The change-password screen is written against short, cryptic names: single-letter calls on the top bar, on the HTTP request builder, on the lifecycle binding and on the Rx callbacks. It also refers to a `top_bar` view id, a `util` package `UserManager`, and tip/wait helpers that no longer match the base activity the other login and VIP screens use. It should read and build like its sibling screens, using the libraries' real public API names and the shared base-activity helpers. Behaviour must stay the same: the same validation messages, request fields and success or failure handling.

Today `ChangePasswordActivity` sets up its top bar with calls named `w`, `r` and `g` on `QMUITopBarLayout`. It builds the password request with `r.p("api/updatePsw")` returning a `t`, adds fields with `s`, and subscribes through `b(...)`, `g(h_2.c(this))` and `a(...)` with `g.a.a.e.c` callbacks that override a method called `a`. Nobody can tell what these do without digging into the libraries. The sibling screens (`LoginActivity`, `UserActivity`, `VipActivity`) are moving to the real names: `addLeftImageButton`, `setBottomDividerAlpha`, `RxHttp.postForm` returning an `RxHttpFormParam`, `add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife.subscribe`, and RxJava 3's `Consumer.accept`. This screen has to follow, or it stays the odd one out and probably stops compiling once the opaque imports go away.

The mapping is mostly mechanical, but I want each name to be the library's own: `setTitle` for the title, `addLeftImageButton` for the back button, and `setBottomDividerAlpha(0)` to hide the divider. The request stays a form POST with `appid`, `username`, `oldPsw` (encrypted) and `newPsw` (encrypted via `PasswordCrypto.encrypt`). I choose `RxLife.toMain(this)` for the lifecycle binding for two reasons. The other screens use it, and both callbacks touch views: they show a Toast, call `showErrorTip`, and finish the activity. So they should be delivered on the main thread and disposed with the activity. The cast target becomes `ObservableLife`, and the anonymous callbacks become `io.reactivex.rxjava3.functions.Consumer` overriding `accept`.

Other references need to line up with what the project now provides. `UserManager` should come from `com.ixvetor.yydm.user`, as `UserActivity` already imports it. The view id is `ViewIds.topBar`, matching the other activities. The base-activity helpers are `showLoading` and `hideLoading`, as `UserActivity` and `VipActivity` call them. `showErrorTip` stays as it is. The old `showNormalTip` becomes `showInfoTip`. I still need to confirm that `BaseActivity` actually exposes `showInfoTip` and that `ViewIds.topBar` exists, and then search for any remaining `util.UserManager` or `top_bar` references elsewhere.

Behaviour must not drift. The validation order stays as it is: empty old password, empty new password, new password shorter than 6, then confirmation mismatch. Each check keeps its exact Chinese message. On a 200 code the screen still shows "密码修改成功" with a literal `0` duration. If the code is not 200 and the message is empty, it shows "网络异常，请重试！". Otherwise it shows the server's `getMsg()`. A thrown error hides the loading state and shows "密码修改失败". The loading indicator must be hidden on every path, success or error, just as the wait indicator was before. I'm keeping the `findCachedView` helper and the `HashMap viewCache` untouched.

One edge worth keeping in mind is `getCurUser()`. The code dereferences it without a null check, and that continues. I'm not changing that contract here, just renaming around it. The confirmation comparison is still `password2.equals(newPassword)`, so it stays case- and whitespace-sensitive.

For testing, I'd pin down a few things. Each validation branch should show its tip on the top bar and make no request. A valid submission should post to `api/updatePsw` with the four fields, and both password fields should be encrypted. The 200, non-200 with empty message, non-200 with message, and error cases should each produce their respective outcome and clear the loading indicator. A lifecycle check should confirm that finishing the activity mid-request does not deliver callbacks afterwards. A compile pass across the login and VIP screens together will show whether any opaque import is left over.